The calorie/value display above the wheels of the add-exercise dialog still depends on the old scale-package image-number view, which the rest of the health check-in screens are moving away from in favour of the program's shared views. This display should use the program's standard digit pictures instead. Its unit should still appear as small gray text just after the digits, and the digits and unit should stay centred together as one block. When there is no number, nothing should be drawn or reserved, even if a unit is set. The digit size and the fixed height must stay as they are now.

Today the exercise value view extends InputImageNumView and leans on it for almost everything about the unit. It overrides resetTextSize to call the base and then set a 12sp size on the base's unitPaint. Its drawUnit draws getUnit() at numWidth + unitSpacing, which are probably fields kept by the base, with the baseline unitBottomMargin above the bottom of the digit images. The digit pictures come from getImageNumProvider(), which returns provider 2 from ImageNumProviderFactory, and per-digit widths are set up in initImageNumWidths. onMeasure adds getExtraTextWidth() to the digit width, scales the sum, then adds the unit's text width. The height is always the fixed 37dp.

The neighbouring screens are being rebased onto the haoqing packages, for example RulerWheel and ItemDividerDecoration, so this view has to move too. The shared base is DefaultImageNumView, which draws the program's digit pictures. It probably has no unit concept at all. That would leave no unitPaint, no unit field and no drawUnit hook to override. So the subclass has to own all of that: the unit string, a spacing of 4dp, and an anti-aliased paint coloured R.color.gray_text. I still call resetTextSize myself in the constructor, after the paint exists. It stops being an override, because nothing in the new base will call it.

I could subclass deeper or add unit support to DefaultImageNumView itself. But only this dialog needs a trailing unit, so I would rather keep the shared view untouched. The base probably already supports extra text width when it centres the number, so I set that in onDraw before calling super. Its value is the spacing plus the measured unit width, or 0 when the unit is empty. The base then centres digits and unit as one block. After super returns I draw the unit myself. Its x position is now getStartLeft() plus the scaled digit width plus the spacing. The old numWidth offset did not start from the centring origin, so the unit could drift from the digits. The method names I expect on the base, such as getStartLeft, measureNumWidth, getImageNumScale and initRealWidthArray, still need a check against the real class. The overridden size getters have to become public to match its visibility.

For measuring, I stop folding the extra width into the scaled term. The width is the scaled digit width, plus spacing and unit text only when a unit is present. An empty number still measures 0 wide and leaves the unit undrawn. drawUnit now checks both strings, because the base may start at a position that makes no sense with nothing to show. In onDraw the extra width is not scaled, and onMeasure leaves the unit part unscaled the same way, so the two agree.

The per-digit width table, where 1 is narrower, moves into initRealWidthArray unchanged. The provider override goes away, since the new base picks its own digit bitmaps. I need to confirm that those pictures fit the 25×37dp cell this view reports. The other dialogs' changes, such as the RulerWheel renames in AddDietDialog, are separate. Whatever calls setUnit on this view should still compile, because the method is now declared here.

A test should pin down a few things. A number with a unit measures as the scaled digit width plus 4dp plus the unit's text width. An empty number measures 0 and draws no unit. A null or empty unit adds nothing. The unit's x position starts at the digits' left edge plus their width plus the spacing. The measured height stays 37dp whatever the specs ask.